The send-invite confirmation bottom sheet records its events under generic post analytics. Taps on "Send" and "Later" go out as plain clicks, and they can't be told apart from other post clicks. These taps should be recorded as the result of the send-invite confirmation in onboarding analytics. That way the funnel from opening the modal to the user's choice can be measured.

Right now onPrimaryClick and onSecondaryClick each get FriendsAnalytics through getPostAnalytics() and call logClick with "Send" or "Later". Then they finish. The primary handler invokes the passed action and dismisses the sheet. The secondary handler only dismisses it, so the action is not run. The launcher that opens this sheet is moving its impression logging in the same way. In post mode it will call openSendInviteConfirmationModal on OnboardingAnalytics. Otherwise it calls openSendInviteConfirmationModalDuringNux on ThreadAnalytics. The click results should land in the matching onboarding event, so I take the analytics from getOnboardingAnalytics() and call logSendInviteConfirmationResult with the same "Send"/"Later" strings.

Note that the launcher splits the impression by postMode, but these click handlers take no such flag. Both branches' results therefore go to OnboardingAnalytics. That is probably worth a second look, though I'm leaving it as is for now. I keep the local variable name and the order: log first, then invoke, then dismiss. That way the behaviour stays the same. A test should check that each button logs exactly one confirmation result with the right label, that only "Send" runs the action, and that both dismiss the sheet.